The shared drawable ID holder in the compose package covers only a set of hand-numbered resource IDs. Screens that need the app's named images (bottom tab icons in plain and selected states, record page icons and pictures, empty-state art, share and favorites icons, time-of-day cover backgrounds, and family member avatars including default avatars per relation) have nothing to refer to, so they cannot be drawn. These images should be reachable from the same holder, under the names callers already use, and should resolve to the real resources in the app package even if resource numbering shifts.

Right now `DrawableIds` is an abstract class of static, non-final int fields. The class comment says they are left non-final so javac does not inline them and callers read the current value. The existing entries are raw literals such as `drawableLowerM0 = 2131231010`, and the comment next to it notes that the numbering jumps by 5 from l0 to m0. That shows how fragile hand-copied IDs are: they are tied to one particular resource build. None of the named images the UI needs, such as tab icons, record icons, avatars and cover backgrounds, has a field, so callers that expect them have nothing to point at.

I don't want to copy more numbers in. Instead I'll import `top.valvarex.timemachine.app.R` and set each new field from `R.drawable.*`. That way the value always matches whatever the resource compiler assigns, and it keeps matching when other drawables are added. I'm leaving the existing literal fields alone. Converting them belongs in a separate task, and I'm not sure which resource names they correspond to.

Several callers use different names for the same image, so I'll add aliases rather than rename call sites. `bg_morning` and `morningBackground` both map to `cover_morning`, and the same pattern covers noon and night. The avatars come in two families. `avatarFather` and `avatarMother` map to `avatar_dad` and `avatar_mom`. The `DEFAULT_*_AVATAR_RES` set maps to the `ic_avatar_*` drawables. `avatarGrandfather` and `DEFAULT_GRANDPA_AVATAR_RES` share `ic_avatar_grandpa`, and `avatarDefault` and `DEFAULT_BABY_AVATAR_RES` share `ic_avatar_default`. The inconsistent naming style is odd, but I'm keeping it because those names are what consumers probably reference. Every `R.drawable` name I cite must exist in the app's resources, or compilation fails. That includes `tab_record_selected`, `record_sixth_image`, `empty_family` and `ic_avatar_daughter`, so I still need to check the drawable folders. If `R` fields are compile-time constants, their values get folded into this class. That is fine, because our own fields stay non-final and callers still read them at runtime.

No other code needs to change beyond making sure the resources exist. A test should check that each new field equals its corresponding `R.drawable` constant. It should also check that each alias pair resolves to the same ID, for example `bg_night == nightBackground`, and that each ID resolves to a loadable drawable in an instrumented context.